The theme manager lays itself out differently depending on the Android version. From API 19 the window is made translucent under the status bar. On older versions the theme pages can end up under the 121dp header. The pages should sit below the header on every version, without the translucent status bar.

Right now ThemeActivity hides the support action bar. On SDK 19 and above it also adds FLAG_TRANSLUCENT_STATUS to the window, then inflates activity_theme and sets up the themePager ViewPager. From API 19 the fragments themselves leave the 121dp header free. Below that, nothing keeps the pager's pages from starting under the header. I'm dropping the translucent-status flag, along with its WindowManager import, and I'll confirm the layout still looks right at the top without it.

For pre-19 devices I'll give mViewPager top padding of 121dp, converted with the display density and rounded up with Math.ceil. Doing it on the pager, rather than changing every fragment, leaves the API 19+ path alone. The check is SDK_INT < 19, the exact complement of the fragments' own offset, so the offset is never applied twice. A test could assert zero top padding on 19+ and the scaled 121dp below it.